Our in-memory test replacement for "AndroidKeyStore" handles only RSA key pairs. The secured preferences create an AES master key through that provider, so any Robolectric test that touches them fails: there is no AES key generator, and the store would not hold the resulting key anyway. The fake store should also create AES keys from a key-generation spec, keep them under their alias so they can be looked up, listed and deleted like the RSA entries, and leave the encryption itself to the JDK's ciphers. Every install should still start with an empty store.

Today the test key store keeps one map, `entries`, from alias to an `Entry` holding a `KeyPair` and an optional validity end. The provider it registers offers the key store, an RSA `KeyPairGenerator` and an RSA `KeyFactory`. Each `Store` method reads only that map: `engineGetKey` returns the private key of a pair, and aliases, size, containment and deletion all work from `entries`. Nothing can produce or hold a symmetric key.

The secured preferences ask the "AndroidKeyStore" provider for an AES key generator, set it up with a `KeyGenParameterSpec` and then read the key back by alias. Under Robolectric the real provider does not exist, and ours has no `KeyGenerator.AES` service, so the lookup fails before any encryption happens. Even if generation worked, `engineGetKey` would return null for that alias because it only checks key pairs.

One choice is to widen `Entry` so it holds either a pair or a secret key. But `Entry` has a validity end, and the certificate methods depend on there being a pair, so that mixes two shapes and forces null checks into the RSA paths. A second map, `secrets`, from alias to `SecretKey`, keeps the RSA code as it is. `install` clears both maps. `engineGetKey` returns the private key first and falls back to the secret. `engineDeleteEntry` removes the alias from both maps. Aliases, size and containment combine the two. `engineIsKeyEntry` becomes the same as `engineContainsAlias`, because both kinds count as key entries. Certificate lookups keep going through `entries` only, so an AES alias has no certificate, which matches the real store.

For generation I add a `KeyGeneratorSpi` that accepts only an `AlgorithmParameterSpec` init and casts it to `KeyGenParameterSpec`. The other init overloads throw `UnsupportedOperationException`, the same way the store's unsupported operations already fail. `engineGenerateKey` asks SunJCE's AES generator for a key of `spec.keySize`, stores it under `spec.keystoreAlias` and returns it. Because the key is a plain JDK `SecretKey`, the JDK's own AES ciphers can use it directly. That is why I do not register a `Cipher` service in the fake. It probably also means the preferences code asks for its cipher without pinning the provider, which I still need to check. A `checkNotNull` on the spec makes generating before init fail clearly rather than with an NPE deep inside.

For edge cases, if an alias ever exists in both maps, `engineGetKey` prefers the RSA private key, and `engineAliases` would list it once because `+` on the two key sets builds a set. The size, though, would count it twice. Production code keeps the two kinds under separate aliases, so I accept this for a test fake. Clearing `secrets` in `install` matters: without it, a master key from one test would carry over into the next, and preferences written in one test could decrypt in another. The class comment needs one extra sentence saying that AES keys are kept too.

Tests should check several things. After `install`, generating an AES key through the "AndroidKeyStore" provider with a spec makes `getKey` return that same key by alias. `containsAlias`, `size` and `aliases` include it next to RSA entries. `deleteEntry` removes it. A fresh `install` empties it. An end-to-end test should show the secured preferences storing and reading back a value under Robolectric.